The team target screen for team leads stores its per-retailer figures under names copied from an attendance screen. The target points sit in a "statuses" array, the achieved points sit in a "times" array, and the method that fetches them is named as if it loaded attendance. Anyone reading or changing this screen is misled about what the data means, and it is easy to pass the wrong array to the list adapter. The names should describe targets and achieved points. Behaviour must not change: the same endpoint, parsing, adapter arguments and error handling.

The class fetches a JSON reply on a worker thread. For each entry it reads RetailerName, MobileNo, Points and apoints. It fills names and mobileNumbers, puts Points into statuses and apoints into times, and computes remainingPoints as the integer difference of the two. On result code "0X1" it builds an Adapter_team_target_tl from those arrays, in that order. The existing comment even has to explain that statuses carries Points and times carries apoints, which shows the names no longer fit. The fetch method is get_attendance_from_server. It is called once during setup, with a URL whose path still says TL1WiseAttendanceStatus.

The cause is reuse of an attendance screen without renaming. I will rename statuses to targetPoints, times to achievedPoints, and get_attendance_from_server to get_targets_from_server. I will reword the comment so it matches. I considered going further and replacing the parallel arrays with a small row object. That would change the adapter's constructor, though, and this should be a pure rename. The adapter keeps its signature, and the arrays stay parallel so the click handler can keep indexing them by row position. I am leaving the endpoint URL alone. Its path is a server contract, not a local name, and changing it would change behaviour.

The placeholder defaults stay as they are, odd as they look. targetPoints still starts as "Present", "Leave", "Present", and achievedPoints still starts as clock-like strings, declared at the bottom of the class. Those values only show until the first successful reply. Cleaning them up would be a separate change. This one only renames the fields so the references are consistent.

Every reference has to move together: the field declarations, the reallocation inside the loop, the two assignments, the adapter construction, and the call that starts the fetch. The fetch method is public, so I still need to check whether anything outside this class calls get_attendance_from_server. I expect nothing does, but I will confirm it before dropping the old name. I also need to check that no reflection or layout binding refers to these field names.

A test should pin down that the rename changes nothing. Given a reply with result code "0X1" and a row with Points "50" and apoints "20", the adapter should receive "50" as its third array, "20" as its fourth, and "30" as remaining. A reply with any other result code should leave the existing adapter in place and show the server's message. The order of arguments to the adapter is the main thing to guard.